The lifecycle tracking in our application base class uses names that say the opposite of what the code does. The flag called "in background" is set when no activity is resumed, and "in foreground" is set when none is started. The dispatch methods are named reset, foreground, background, halt, suspend and finish, while the callbacks that drive them are create, start, resume, pause, stop and destroy. The static state check that callers use returns true only once the app is stopped or destroyed, yet it is called "active". Please rename all of these to match their behaviour, without changing any behaviour, so the ad-loading code that relies on them can be read correctly.

The class counts created, started and resumed activities and keeps three booleans: inBackground, inForeground and pendingLaunch, all starting true. When the resumed count reaches zero, handleAllPaused sets inBackground and calls dispatchHalt. When the started count is zero and inBackground is true, handleAllStopped sets inForeground and calls dispatchSuspend. When the created count is zero and inForeground is true, handleAllDestroyed clears the background check, re-arms pendingLaunch and calls dispatchFinish. The callback side mirrors this. The first created activity triggers dispatchReset, the first started one clears inForeground and triggers dispatchForeground, and the first resumed one clears inBackground and triggers dispatchBackground. So inBackground really means "paused" and inForeground really means "stopped", and each dispatch method corresponds one-to-one to an activity lifecycle event.

The state values confirm this. dispatchForeground sets state 1, dispatchBackground sets 2, dispatchSuspend sets 4 and dispatchFinish sets 5. isActiveState returns true for state 4 or 5, which means the app has been stopped or destroyed. The existing test already relies on this meaning: it idles past the background delay, expects the events create, start, resume, pause and stop, and then asserts isActiveState is true. The name says "active" while the meaning is "in background". That is the whole problem, since anyone reading the ad loader's checks against isActiveState comes away with the opposite idea.

I am choosing a pure rename that follows the Android lifecycle vocabulary. The fields become paused and stopped, and the dispatchers become dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. The static accessor helpers become isPaused, setPaused, isStopped, setStopped, triggerCreate, triggerStart and triggerResume. The no-argument state check becomes isInBackground. I considered keeping the old field names and only flipping their meaning, but that would mean inverting every condition and every initial value, which is riskier than renaming and buys nothing. Renaming keeps every comparison, count and state number exactly as it is.

There is one ordering hazard. A static isInBackground(BaseApplication) already exists and reads the old inBackground field, meaning "paused". The new no-argument isInBackground() has a different meaning. The arities differ, so the compiler would accept both, but keeping both would be very confusing. So the one-argument version must become isPaused, and only then can the no-argument name be reused. The fields are public, so any code outside this class that touches inBackground or inForeground directly still needs a look. The trigger and setter helpers are public static too, so their callers need checking as well.

Every caller of isActiveState has to move to isInBackground with its sense unchanged. That covers the drawer ad manager's reload condition, three checks in the abstract ad loader and the assertion in the base application test. I am deliberately not touching the logic of those conditions here. Whether each one reads sensibly under its new name is a question to raise on its own, not something to bundle into a behaviour-preserving rename.

The test should pin down that the event order stays create, start, resume, pause, stop and then destroy. It should also show that isInBackground is true once the delayed stop has fired. It would be worth adding that isInBackground is false while an activity is resumed, and that it becomes false again after a fresh start. That would lock the renamed predicate to its real meaning so that a future rename cannot drift the way this one did.